The frame editor activity, FrameView, has two misspelled identifiers. The frame adapter field is called horizontalFrmaeAdapter, and the local layout manager for the emoji strip is called horizontalLayoutManagaer. The typos make the code harder to read and search. The emoji manager's name also does not follow the naming of its frame counterpart, horizontalLayoutFrame. I want these names spelled correctly and made consistent, with no change in how the frame and emoji strips behave on screen.

Right now FrameView has a private field horizontalFrmaeAdapter, which holds the HorizontalFrameAdapter built from frameData and category. The same setup code attaches it to horizontal_recycler_view_frame. Further down, the emoji strip gets a local LinearLayoutManager named horizontalLayoutManagaer, and that one goes to horizontal_recycler_view_emoji. Both names are misspelled. The frame strip's manager is already called horizontalLayoutFrame, so the emoji manager name also breaks the pattern.

I'll rename the field to horizontalFrameAdapter and the local to horizontalLayoutEmoji, so it pairs with horizontalLayoutFrame. I'm leaving horizontalAdapter alone, even though horizontalEmojiAdapter would be more symmetric. Renaming it would touch more references and go beyond fixing typos. The field is private, so only this class can use it. I still need to search the whole class for any other use of horizontalFrmaeAdapter, for example a notifyDataSetChanged call elsewhere, and update each one. A missed spot would stop the file from compiling. The local variable only lives inside the setup block, so its two uses are all that needs changing.

Nothing about behaviour should change. Both adapters and both LinearLayoutManagers are built with the same arguments as before, horizontal and not reversed. No new test is needed. What matters is that the project still compiles and that both recycler views still scroll horizontally with the same content.